The video preset type is misleadingly named. Its entries are named after resolutions (VGA, CIF, SMALL) but are chosen by bitrate thresholds, and its `sizeHint` field actually holds a bitrate in kbps. The names should describe quality tiers and bitrate, so callers stop misreading them.

`VideoPreset` is used in several places. `VideoChannel` picks VGA, CIF or SMALL from the negotiated bitrate and copies `sizeHint` into `encoder.width`. A comment there says this value is read back as `sender.maxBitrate`. `SetupActivity` assigns `sizeHint` to `encoder.bitrate`, and `H264Encoder` multiplies that by 1000 to get bps. So `sizeHint` is really a kbps figure, and the constants act as bitrate tiers. I am renaming the type to `Preset`, the entries to HIGH, NORMAL and LOW, and the fields to `bitrate` and `framerate`. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in use, so every reference moves instead.

`VideoSendTest` builds a `VideoRecorder` the way `VideoChannel` does for its lowest tier, so it switches from SMALL to LOW. It must keep matching that setup exactly, including `width` taking the bitrate and the crossed `setWidth`/`setHeight` arguments. The test's comment still says "SMALL preset", and `VideoChannel`'s threshold comment still names VGA/CIF/SMALL, so both probably need updating too. Other files may also reference the old names and need checking.